Old Drive preview links that carry only a document id, with no parent item id, fail when they are redirected. The parent is optional, so these links should still open the document preview instead of breaking on the missing parent.

The handler reads the token's parameter 0 as the DriveDocumentId and passes parameter 1 straight to ItemId.parse. The handler's own comment says parameter 1, the parent item id, is optional. When a link has no parent, getString(1) probably returns null, and ItemId.parse is not written for null. It likely throws, and then the whole redirect fails for a link it is meant to accept.

ItemId.parseSafe exists, but it returns null for malformed input as well as for missing input. I don't want to hide a parent id that is really broken, so I check for null myself: a missing parent becomes a null parentId, and a present one is still parsed strictly and can still fail loudly. The code further down that uses parentId then has to handle null, which means opening the preview without a parent; I still need to confirm that it does. A test should run a token with only a document id and one with both.